LinkCenterSuperScenarioList, along with many other request and entity classes, marks its JSON members with an annotation type whose package, name and attribute (O000o00) are unclear. That makes it hard to tell which members are left out of the JSON and how keys are named. I want these classes to use the standard fastjson annotation instead. The scenario list must still read and write under the SCENARIO_NAME key. The max-ordinal counter, the command name and the array flag must still stay out of the output, so the device protocol is unchanged.

Right now the class puts O00000Oo_2(name = SCENARIO_NAME) on the getter and setter of linkCenterSuperScenarioList. It also puts O00000Oo_2(O000o00 = false) on the mMaxOrdinal field, on getMaxOrdinal and setMaxOrdinal, and on the overridden getCmdName and isArray. The pattern matches fastjson's JSONField, so O000o00 = false probably means serialize = false. The meaning is clear from usage, but the names explain nothing. Anyone editing these classes has to guess which members reach the wire.

I will swap every use for com.alibaba.fastjson.annotation.JSONField, keeping the same attribute values: name stays name, and O000o00 = false becomes serialize = false. This should be a straight one-to-one mapping that leaves what gets serialized unchanged. CmdRequest already writes the annotation fully qualified inline. Here I'll use an import instead, because this file uses it many times. One edge case is that serialize = false on setMaxOrdinal only affects output. Deserialization should behave as it did before, which is what I want, because I'm not changing behavior. The comment on mMaxOrdinal says ScenePresenter keeps its own counter, and that stays as it is.

This can't be done in one file. Every class that uses the old annotation has to switch together. That includes EmptyJsonRequest, AbstractSdkRequest, CmdRequest, LinkCenterCmdRequest, LinkCenterDevDel and LinkCenterDevName, DeleteTiming, DeleteDefence, LinkCenterSuperTimingList and ModifyNorDevInfo, and probably more. ModifyNorDevInfo also needs its ByteUtils import moved to com.utils. I still need to check that fastjson is a declared dependency. For a test, I'd serialize a LinkCenterSuperScenarioList and check that the list appears under SCENARIO_NAME and that there are no keys for maxOrdinal, cmdName or array. Then I'd parse that JSON back and confirm the list round-trips.